RewardImageTarget depends on two in-house helpers, `MathUtils` and `DimensionUtils`, for rounding and dp conversion. It also stops the finger-hint animation through an unreadable one-letter method, `c()`, on the Lottie view. This should move to the shared display helper and Kotlin's standard rounding, and stop the animation through a clearly named call. The aim is to retire the duplicate helpers without changing how scratchcard rewards look or behave.

Right now, when the reward type is 5, the target pads the event icon inside the reward image. It converts 21dp to pixels with `DimensionUtils.dpToPx` and rounds the result with `MathUtils.roundToInt`. The same int goes on all four sides through `setPaddingRelative`. When the GIF is ready, the reward image is made visible. The Lottie finger hint is then stopped with `lottieView.c()` and hidden. `c()` says nothing about what it does, and the two helper classes probably repeat things that already exist elsewhere. That is the need here, not a bug.

I want `DisplayUtils.dpToPx` for the conversion and `kotlin.math.MathKt.roundToInt` for rounding. Both are reachable from Java once the import is adjusted. The `MathUtils` import goes away entirely, and I add a `kotlin.math.MathKt` import. For the animation I call `cancelAnimation()`, which says what happens. I need to confirm that `DisplayUtils.dpToPx` returns a float on the same density basis as the old helper. I also need to confirm that `MathKt.roundToInt` rounds half values the same way as the old `MathUtils.roundToInt`. A mismatch there could change the padding by one pixel. `cancelAnimation()` also has to exist on whatever type `lottieView` is declared as.

Other files probably still use `MathUtils`, `DimensionUtils`, or `c()` and should move over the same way before the old helpers are deleted. A test should pin the padding for type-5 rewards. The code comment gives 42px per side at density 2.0. The test should also check that after the resource is ready the reward image is visible and the Lottie view is cancelled and gone.